The product list view holders and adapters still use the old helper package `app.util2` for image loading, click debouncing and toasts. The rest of the app is moving to the shared `com.dravador.util` utilities. Keeping both sets of helpers means duplicated behaviour, and image, click and toast handling can drift apart between screens. The recommendation category view holder should use the shared utilities for its product image, its fast-click guard on the add button and its price-hidden toast, like the other product adapters. It should also render the activity price with two decimals. Visible behaviour should otherwise stay the same.

In `RecCategoryViewHolder`, `bindData` does several things today. It resets the image alpha to full, loads the product image through `ImageLoader.loadImage`, and fills the name, caption and shop label. When a promotion price is positive, it shows the activity price built from the currency sign, `StringUtils2.formatPrice` and the `represent_price` string. The add button sends guests to `PreLoginActivity` and drops fast repeat taps via `ClickGuard.isFastClick`. If the cached `HIDE_PRICE_IF_UNREVIEWED` flag is true, it shows `price_hidden_tip` through `ToastHelper.showToast` instead of opening `SkuDialogFragment`. The recommendation, special, horizontal and search-result adapters are all being moved to `GlideUtil.loadPicture`, `AntiShakeUtil.isInvalidClick` and `ToastUtils.showToast`. This holder needs the same treatment, or it would be the one place still tied to `app.util2`.

I swap each call one for one: `GlideUtil.loadPicture` for the image, `AntiShakeUtil.isInvalidClick(view)` for the guard, and `ToastUtils.showToast` with the same activity and string. The control flow stays exactly as it is. The login check still comes first, then the debounce, then the hide-price flag with its false default, then the dialog.

`StringUtils2` remains, because it is not part of this migration. For the activity price I switch to `formatTwoDecimals`. I need to confirm that it exists on `StringUtils2` and how it differs from `formatPrice`. Trailing zeros, rounding and large values might render differently, and this is the one spot where the visible text could change. I also need to check that `isInvalidClick` keeps the same "true means ignore" meaning and a comparable time window. Otherwise the early return would invert or become too strict.

A test should bind a product with a positive `promotionPrice` and assert the formatted activity text. It should also check that a rapid second tap is ignored, and that the hidden-price toast appears when the flag is set.